The float-based rectangle type in app.forms.imaging.drawing has the opaque name Rectangle2. It should be called FloatRectangle so its role is clear. Every user of it, including ElementContext, must follow the new name while keeping its behaviour unchanged.

ElementContext keeps a TextStyle and a rectangle. It creates an empty rectangle at construction and copies on both sides. getRect returns rect.copy(). setRect stores value.copy(), so passing null throws there. The only problem is the type name. Rectangle2 says nothing about its float coordinates. Other files already take a rectangle's float left, top, width and height. StyleConverter.convertFill and BoundingBoxFactory.fromBounds are examples. The rename is a rename of that same type. This file needs only the import and the field, getter and setter signatures updated. The copy semantics and the comments stay as they are.

The rename is project-wide. It touches Renderer and its implementations, BoundsReader, TextShape, the model field holders, and others. One real edge case follows from it. StyleConverter and BoundingBoxFactory already import a geometry FloatRectangle from a different package. Those two files must fully qualify the drawing type to avoid the clash. Other files that import both types probably need the same treatment and still need a look. A compile of the whole project is the main check. A test should pin down that getRect still returns a distinct copy. It should also check that setRect(null) still throws.